The claim success screen still reads the member and the product from the session under their old names. The session now describes these as the patient and the drug, so this screen no longer matches it and stops building or showing the right data. The screen should take the greeting name from the session's patient and take the product name, strength, NDC id and Rx number from the session's drug. What the user sees must stay the same: the greeting, the compound thank-you text, the product name rules and the claim reference values.

Today `EvnoroInitialSuccessActivity` builds its greeting from `getSession().getMember()` first and last name. It then reads `getSession().getProduct()` in three places. The first is the compound check, where a non-empty product name swaps the greeting for the thank-you title. The second is the product-name block: auto-approved claims get name plus abbreviated strength, and otherwise `getShowFullName()` equal to "Y" (any case) picks the full name over the abbreviated product name. The third is where the NDC id and Rx number are copied into `mNDC_ID` and `mRX_NUMBER` when they are non-empty.

The problem is naming. The session model now speaks of a patient and a drug, not a member and a product. This activity still calls the old accessors, so it is out of step with the session. The fix is to call `getPatient()` where it calls `getMember()`, and `getDrug()` where it calls `getProduct()`. The methods I call on those objects stay as they are: `getFirstName`, `getLastName`, `getName`, `getAbbreviatedStrengthName`, `getAbbreviatedProductName`, `getNdcId` and `getRxNumber`. I could add old-name shims on the session that forward to the new ones. I'd rather not keep two names for the same data, because that leaves it unclear which one new screens should use.

I keep the scope to the rename and leave the control flow alone. The null checks stay where they are: the compound branch checks the drug and its name, and the NDC/Rx block checks the session and the drug. The greeting and the auto-approved path keep their current shape and simply read from the new accessors. The session's `showFullName` defaults to an empty string, so the "Y" comparison compares against that default unless something sets it.

Other screens probably use the same old names. The prescriber results activity reads the search terms through `getAccount().getPrescriberSearch()`, and that moves to `getPrescriber()` in the same way, with the same first/last name, searched-name and NPI fallbacks. Any other caller of `getMember()` or `getProduct()` on the session still needs a look so that nothing is left calling the old names.

A test should pin down what the user sees. The greeting should show the patient's first and last name separated by a space. A compound claim with a non-empty drug name should show the thank-you title. An auto-approved claim should give the product name as drug name, a space, then abbreviated strength. A non-auto-approved claim should give the full name when the flag is "Y" or "y" and the abbreviated product name otherwise. `mNDC_ID` and `mRX_NUMBER` should take the drug's values only when those values are non-empty.